Several book list screens each implement the same list plumbing themselves. The downloaded answers screen, the followed books screen, the homework screen and the search screen all count books, fetch the book at a position, supply a UI runner and build one book row per book. Each also builds its own copy of the "delete these books?" confirmation dialog. The copies are nearly identical, so a fix to one screen is easy to miss in the others. I want this plumbing and the confirmation shared in one place, with each screen keeping its current rows, its current delete behaviour and its current dialog text.

Today VZyDownloadAnswersActivity implements ListSource and BookItemHolder.BookSource directly. It passes itself to ItemAdapter and answers bookAt, getUiRunner, getCount and createItem from its books field, using books.get(position) and books.getCount(). createItem returns new BookItemHolder(this, false). Clicking the panel (anything other than deleteButton) builds an AlertDialog inline with books_delete_confirm, books_ok wired to a DeleteAnswersDialogListener keyed by STANDARD_ANSWERS_KEY and USER_ANSWERS_KEY, and books_cancel. The followed books, homework and search screens carry near-identical copies. They differ in the UI runner (getHost() on the homework screen) and in the list type.

I'm moving all of this into a package-private BookListSource. It takes a UiRunner, a followable flag and a Supplier of the current book list, and it has a static confirmDelete(Context, listener) for the dialog. I prefer that to a shared base activity because VZyMyHomeworkActivity extends AVVirtualActivity rather than AVUMActivity, so inheritance can't cover every screen. A supplier is better than a captured list because some screens replace their list field. The search screen probably reassigns bookList on each page, and a lambda reading the field always sees the current list. For this screen the supplier is () -> books.getValues(), so the row count now comes from the size of that list rather than books.getCount(). I need to check that getValues returns the live list and that its size matches getCount. I also need to check that books is never null when the adapter first asks for a count. The old getCount would have failed the same way if it were.

Outside this file, BookItemHolder must now take a BookListSource instead of (BookSource, boolean). The BookSource interface may then be unused. The search screen passes followable true and keeps the source in a field, and the other screens pass false. I need to check that any code that called bookAt on an activity now goes through the source.

A test should pin down a few behaviours. Row count and the book at each position must follow the supplier after the list is replaced. Each screen must pass the same followable value its old createItem used. The confirmation dialog must keep its message and buttons, and books_ok must still call the same delete listener with the same keys.